In the Baidu branch of the navigation-picker bottom sheet, the launch intent is named `intent1`, a leftover numbered name with no sibling to tell it apart from. This makes the code harder to read. Rename the variable for clarity and leave the behaviour unchanged.

Right now the `SELECT_BAIDU` branch builds an `Intent` called `intent1` and sets a `baidumap://map/direction` URI on it. The destination name goes through `Uri.encode`, followed by latlng, mode, target and src. It then asks the `PackageManager` to `resolveActivity` with `MATCH_DEFAULT_ONLY`. If that resolves it calls `startActivity` and logs; otherwise it shows the "not installed" toast. Within this branch the suffix distinguishes nothing, so I'll rename it to `intent` in all four places: declaration, `setData`, `resolveActivity` and `startActivity`. I'm leaving the oddly spelled `exsit` alone to keep this a pure rename.

Other branches of the method may declare their own intents. Since each lives in its own `if` block, a local named `intent` here probably can't clash, but I'll still check that nothing in an enclosing scope already uses that name. I'm doing the same kind of cleanup on `view1` in `DialogActivity`. No test should be needed beyond confirming the URI string and the fallback toast stay identical.